SplashActivity's getComponent carries Kotlin-runtime reflection scaffolding. It builds a static KProperty array and reads an element of it, but never uses the result. This adds noise and a reflection dependency for no effect. The method should just return the lazily built component.

Right now getComponent copies componentLazy into a local and fetches propertyReferences[0] into an unused KProperty local. Only then does it return lazy.getValue() cast to SplashActivityComponent. The static propertyReferences array is built through Reflection.property1 and PropertyReference1Impl, using a "component" name and a getter signature string. Nothing reads it except that dead local. The method's existing comment even says the reference is read but not used.

I plan to return componentLazy.getValue() directly. I will also drop the array and the PropertyReference1Impl, Reflection and KProperty imports. Keeping the array "just in case" only preserves class-load work that nobody needs. The lazy semantics stay the same, since the value is still created on first access through LazyKt. FindwordApplication's getApplicationComponent has the same pattern and gets the same cleanup. Other files probably need a look for leftover references to propertyReferences. A test should check that repeated getComponent calls return the same instance.